The success path of the player stats response handler in PlayerStatsFragment keeps single-use temporaries for the response body and for the adapter. These add noise without adding meaning. The handler should read more directly while behaving exactly as it does now, including the existing exception and null handling.

Right now the handler stores response.body() in a local PlayerStatsGetSet, pulls its data list out, and, when that list is not null, builds a PlayerStatsAdapter in a second local before passing it to listScorecard.setAdapter. Neither local is used again. I want to chain getData() straight onto response.body() and create the adapter inline in the setAdapter call. I'm not adding any new null checks. A null body still throws inside the existing try, and the catch still logs it through AppUtils.showLog. A null data list still leaves the list untouched, which is what the surrounding comment describes.

The same cleanup applies in MyMatchesFragment, where the SectionPagerAdapter local can be inlined into viewPager.setAdapter. Because this is a pure refactor, a test only needs to confirm three things: a non-null list still ends up in the adapter, a null list leaves the list unchanged, and an exception is still caught.